The newsletter subscription screen no longer builds against the current shared UI components. The close button, the sheet handle icon, the legal text block, the email input field and the email state holder have all changed their public signatures: parameters were renamed, some were dropped, validity is now asked for differently, and colour tokens now carry a role type. The screen has to compile again and behave exactly as before. That means the same close button on tablets, the same handle on phones, the same legal links and the same email validation before subscribing.

Today the screen calls the shared components with their old argument names. The tablet close button gets its drawable through `iconRes`. The phone header draws the sheet handle with `Icon(iconRes = ..., color = ColorToken.Custom(gray60))`. `GenericLegalText` gets a `type`, a `countryId`, an `isLoyalty` flag and an `onExpandClick`. In `NotLoggedInBody`, the email state is updated through `setText`, checked through an `isValid` property, and wired to the input field through `email`, `onEmailChanged` and `onEmailDone`. None of those names match the components any more, so this file fails to compile. The sibling screens that use the same components fail in the same way.

The cause is a rename across the component library, not a change in behaviour, so I only adapt the call sites. Changing the components back would be wrong, and so would adding shims with the old names: other screens are already being moved to the new names, and keeping two sets of names would split the API. The mapping is mechanical. `iconRes` becomes `icon` on `IconButton` and `id` on `Icon`. `color` becomes `token`. For `GenericLegalText`, `type` becomes `rgpdType` and `onExpandClick` becomes `onPrivacyPolicyShortClick`, and I still pass `onPrivacyPolicyExpandClick` there. On the input field, `email`, `onEmailChanged` and `onEmailDone` become `text`, `onTextChanged` and `onDoneImeAction`. On the state holder I assign `text` directly and call `isValid()` as a function.

Two spots need more care than a rename. `ColorToken.Custom` is now generic over a role, so I write `ColorToken.Custom<ContentRole>(gray60)` with the type argument given explicitly and import `ContentRole`. The new `GenericLegalText` no longer accepts `countryId` or `isLoyalty`. It probably works out the country and loyalty context itself from `rgpdType`. That means `countryId` and `isLoyalty` may now be unused in `NewsletterSubscriptionScreen`. I still need to check whether they can go from its signature and its callers, or whether something else in the file uses them.

The order inside `onButtonClicked` has to stay as it is. `onEmailDone` runs first, which refreshes the error message and clears focus. After that, `onSubscribeClick` fires only when `emailState.isValid()` is true. `onEmailChanged` also has to keep copying `emailState.errorMessage` into `currentErrorMessage` straight after the text is set, so errors stay current as the user types. I also have to make sure the new `isValid()` has the same meaning as the old property. If it now sets up error state as a side effect, calling it after `onEmailDone` could change what the user sees.

For tests, the screen should compile and render with both values of `isTablet`. The close button should appear only on tablets, and the sheet handle only on phones. Using the "email" test tag, a test should type an invalid address, press the button and check that `onSubscribeClick` is not called and an error message appears. It should then type a valid address and check that the callback gets that exact text. Finally, tapping the short privacy policy link should still trigger `onPrivacyPolicyExpandClick`.